The full-screen image viewer and its shared helpers have become hard to read. Local names like `fbpackage`, `fb_uri`, `email_intent`, `whatsip` and `Installwhatsapp` follow no convention. Some shared state fields are named after the wrong thing, for example a pager position called a click count. Preference helpers carry a meaningless "2" suffix, SDK checks compare against bare numbers, and a variable is computed and never used. Please clean this up so that names say what they hold and version checks are self-explanatory, with no change in behaviour for users.

Today the activity works, but it reads badly. `isAppInstalled` declares a local `packageManager` that only shadows the Activity property of the same name. The Facebook, email and WhatsApp branches of the click handler use names such as `fbpackage`, `fb_uri`, `email_intent`, `whatsip` and `Installwhatsapp`, which mix snake case, abbreviations and a capitalised local. `loadImages` builds a `normalPath` File from the storage root and never reads it. The R-and-above branch is guarded by `SDK_INT >= 30`. The rate-dialog check in `onCreate` goes through `PrefsHelper.getInt2` and `PrefsHelper.contains2`, which suggests there were once two variants and one is left over.

The deeper problem is the shared static state in `ShareDialogs`. `selectedFontId` is reset in both back-press branches and on resume, but a separate `selectedFontName` also exists, and the id probably refers to a selected symbol rather than a font. The pager's starting page comes from `ShareDialogs.clickCount`, yet the log line beside it calls it `my_photos_position`, and that is what the value is. Misnamed globals like these are the most likely source of future bugs, because anyone reading the editor code will assume the wrong meaning.

So I rename the fields at their source: `selectedFontId` becomes `selectedSymbolId`, `clickCount` becomes `selectedPhotoPosition`, and in the same pass `isbackbg` becomes `isBackgroundPhoto` and `backgroundBitmap` becomes `savedBitmap`, since it holds the saved output that `ShareActivity` previews. The comment beside the pager's start-position code that mentions the pager's start position gets the new name too. For the preferences I call the unsuffixed `getInt`, `contains` and `putBoolean`. Before that I need to check in `PrefsHelper` that these read and write the same preference file with the same defaults as the "2" versions. If an unsuffixed overload with different behaviour already exists, the merge has to be resolved there, or the app-open count and the `RATE_DONE` and `DIALOGDISMISS` flags would silently reset for existing users. I prefer renaming over adding aliases because aliases would keep both names alive and the confusion would stay.

For SDK checks I use `Build.VERSION_CODES.R`, `M` and `LOLLIPOP`. These constants equal 30, 23 and 21, so the comparisons stay `>=` against the same values and behave exactly as before. Dropping the explicit casts on `findViewById` in the Java files and the redundant `.toString()` on `absolutePath` are likewise pure cleanups. The unused `normalPath`, and the dead `File(...)` expression in `MyPhotosActivity.loadPhotos`, go away. Neither created directories or had any other side effect, since constructing a `File` touches nothing on disk.

Every other reader and writer of the renamed fields has to change in step, including the editor, the crop activity that sets `isBackgroundPhoto`, and whatever sets `selectedPhotoPosition` from the photo grid. Because the fields are public statics accessed from both Kotlin and Java, the compiler will catch any missed use. The only thing it will not catch is the semantics of the preference helpers, which is why they get a manual look. I also rename `ifOnline`, `nwk`, `shouldRestart` and `pView` elsewhere. `granted` is more accurate than `shouldRestart`, because a true result means permission exists and the views get bound.

A test should pin down that behaviour is unchanged. Opening the viewer without the `avairy` or `avairy1` extras starts on the position stored in `selectedPhotoPosition`. Back-press clears `selectedSymbolId` along with the other editor state. The rating dialog appears only when the open count exists, is at least 5, and the rate and dismiss flags allow it. Share via Facebook, email and WhatsApp still targets the same packages and falls back to the store link when the app is missing.